Several view IDs in the mine module's package-detail layouts are being renamed to a consistent scheme, such as tvScanAction, batteryDepositDivider, llBatteryDeposit and tvStatus. The data-binding classes for the battery-cabinet package detail screen still refer to the old names, for example scanCodeButton and depositReturnDivider, so they no longer line up with the layout and the abstract binding. The binding implementation needs to use the new names while behaving exactly as before. The scan button must keep its click command and 2000L interval, and the divider must keep triggering the battery-return command.

The impl for the DLQ package detail clears tags on bound views in its constructor and wires click commands in the block gated by dirtyFlags & 0xcL. It refers to this.scanCodeButton and this.depositReturnDivider. The abstract MineFragmentTaocDetailDlqBinding now declares those fields as tvScanAction and batteryDepositDivider, along with other renames like llBatteryDeposit, tvFrozenStartTime and tvUsedDuration. The impl therefore stops compiling until it follows suit.

Only two of those renamed fields appear in the parts of this impl I'm changing, so the edit here is small. In the constructor I replace the setTag(null) calls on scanCodeButton and depositReturnDivider with calls on the new field names. In the dirty block I retarget the two onClickCommand calls. The scan action keeps viewModelOnScanCodeGetBatteryCommand with false and 2000L. The divider keeps viewModelOnDepositBatteryReturnedCommand with 0L, so tapping it still behaves like depositReturnButton. I'm not reordering anything. The abstract constructor's comment warns that field order must match the super call, and the renamed parameters keep their positions, so the bindings[] index mapping should stay valid. I'll still check the super(...) call in this impl, which I'm not touching here, to confirm the argument order matches. The other renamed fields may also be referenced elsewhere in this impl, and those need checking too.

I could keep the old field names and only rename the XML ids, but generated binding names follow the ids. Keeping the old names would leave the layout, the binding and any Kotlin/Java callers out of step. Renaming everywhere is the consistent fix. The sibling bindings for OperateKey, FreeCarBind and Zyz are getting the same treatment in parallel.

Callers elsewhere in the project that use binding.scanCodeButton, depositLayout, explainText and similar still need a look, because they will break on the rename. For a test, inflating the fragment and tapping tvScanAction should fire the scan command, with a second tap inside 2000ms ignored. Tapping batteryDepositDivider should fire the deposit-returned command. Mostly, a successful build confirms the ids and fields agree.